The private-chat cache table can't hold a row where some numeric fields are unknown. Unread count, opposite read cursor and timestamp are primitives in the entity and NOT NULL in the schema, so a missing value gets stored as 0. That 0 can't be told apart from a real zero, and a partially known conversation looks fully read or timestamped at the epoch. The message status columns in the private-chat and topic-reply message caches have the same problem. These fields should be allowed to be absent, so a missing value persists as null and reads back as null instead of a fabricated default.

Right now the PrivateChattingCacheTableDao maps unreadCount as int.class, and oppositeReadCursor and timestamp as long.class. The create-table statement declares all three INTEGER NOT NULL. bindValues calls stmt.bindLong on the getters unconditionally, and readEntity calls cursor.getInt and getLong without checking isNull. readCursor already follows the nullable pattern: it is a Long property, has a plain INTEGER column, binds only when non-null, and reads with an isNull check. So the DAO already handles both styles, and the three primitive fields are the odd ones out.

The cause is in the entity. With primitive fields the Java default is 0, so any caller that never sets a value writes a zero. NOT NULL then hides the difference at the storage level. A half-populated cache entry, for example one created before the server reports an unread count, can't express "unknown".

The fix is to make unreadCount an Integer and oppositeReadCursor and timestamp Longs, in both the entity and the DAO. In the DAO that means the Property types, dropping NOT NULL from the three columns, guarding each bindLong with a null check, and reading through isNull the same way readCursor does. I could instead keep primitives and use a sentinel such as -1, but that spreads magic values through callers and doesn't match the existing readCursor handling. The boxed approach keeps the DAO uniform and lets the database say what it means. The same reasoning covers status in PrivateChatMessageCacheTable and TopicReplyMessageCacheTable, so I'm converting those too. TopicReplyMessageCacheTable's timestamp stays a primitive long with NOT NULL; I'm leaving that alone.

The main hazard is callers. Every getter now returns a boxed type, so code doing arithmetic or comparisons on getUnreadCount(), getTimestamp(), getOppositeReadCursor() or getStatus() will auto-unbox and throw a NullPointerException on null. I need to look at each call site and add an explicit default or null check wherever a number is genuinely required. Examples are sorting conversations by timestamp, incrementing the unread count, and switching on status. Equality checks that used == on primitives also need a look, because == on boxed values compares references.

Schema is the other concern. CREATE TABLE only runs for new databases. Existing installs keep NOT NULL columns, and inserting a null there would fail. I need to check how the schema version and upgrade path are handled, probably by bumping the version and recreating or migrating these cache tables. Since they are caches, dropping and rebuilding is probably acceptable, but that needs confirming. Other files are touched in the same sweep, such as a rename from CommonUtils.transform to mapList in HttpEventStatistics. That rename is unrelated to nullability, but I need to make sure every caller of the old name is updated.

Tests should round-trip an entity with unreadCount, oppositeReadCursor and timestamp all null and assert they come back null, not 0. A second case should round-trip explicit zeros and assert they come back as 0, proving the two are now distinguishable. A mixed case should set only some fields non-null to check the column offsets in bindValues and readEntity line up. Equivalent round-trips for a null and a zero status on both message caches would pin down those changes as well.